The main tab activity and a few neighbouring classes carry small bits of noise: a doubled semicolon, a stray empty statement, redundant parentheses and casts, self-qualified static references, an unused local, and temporary arrays or variables that only hold a value for the next line. None of it changes behaviour, but it clutters the code and draws IDE warnings. It should be tidied so the code reads plainly, with no change to what the app does.

In MainActivity, the static NOW is initialised from MainActivity.selectIndex with a trailing double semicolon. Elsewhere in the class, static fields such as viewHandler, NOW and handlers are reached through the class name even though the code runs inside that class. The radio group lookup has an extra pair of parentheses around the cast, and the label setter has a lone semicolon after setText. I drop the qualifiers, the extra parentheses and the empty statements. Static resolution is the same either way, so the check on viewHandler, the choice between mcuToApp(-1) and mcuToApp(NOW), and the unchecked send to handlers[HOME] all behave as before. Inlining is my choice over adding more comments to explain the noise, because the noise itself is what causes the warnings.

The other classes get the same treatment. findViewById already returns a View, so the cast in EquipmentActivity goes. The HashMap cast on listData.get(position) only helps if listData's element type is already a map, which I should check before I drop it. LiangduSetting keeps an unused read of msg.obj under SuppressWarnings, and it can go. HomeActivity and EquipmentPropertiesActivity set up locals just to pass them along on the next line.

In BluetoothUtils, asciiToString and bytesToString fill char arrays that nothing else reads. I append straight to the StringBuilder and keep the 0xff mask, the nibble lookups and the trailing space, so the output stays character for character the same. A small test should pin that down: {0x0A, (byte)0xFF} still gives "0A FF " with the trailing space, and asciiToString keeps returning one char per byte.